When the system recreates the forest screen, for example after a configuration change or process restore, the weekly chart pages come back empty or wrong. They lose which week they belong to and whether it is the first or last week. Each restored page should draw the same seven-day chart it showed before, so users never see a blank graph after returning to the app.

Right now GraphFragment keeps `bean`, `isFirstWeek` and `isLastWeek` as plain mutable properties. `newInstance` sets them directly on the fresh instance, and the comment there admits they never reach an arguments bundle. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and restores only `arguments` and saved state. So `bean` comes back null and both flags come back false, and the chart has nothing to draw. The fix is to keep these values in the arguments bundle, which the framework persists and restores for us. I'll turn the three properties into read-only getters over `arguments`, and `newInstance` will build the bundle with `bundleOf`, using private key constants. I prefer this to saving them in `onSaveInstanceState`, because arguments also survive when the fragment is recreated before it ever saved state. It also keeps a single source of truth. `MonthlyModelItem` has to be Parcelable for `bundleOf` and `getParcelable`, and I still need to check that it is. A null item is still allowed, and the getter just returns null. A missing flag reads as false through the `== true` comparison.

The test should open the garden and wait until every GraphFragment under ForestFragment's child manager has a bar chart with exactly 7 entries. Then it should recreate the activity and check the same condition again on the new instances.